Several sign-in flows misbehave. In dev mode, portal sign-in never completes because the page opens on one host while a redirect is only accepted from another. Redirects while a portal page loads leave spinners on screen that nothing dismisses. A progress dialog hidden from a background thread right after it is shown can stay visible. For a signed-in account, Cancel on the authorize dialog reports a guest click and leaves the dialog open. A social sign-in whose account cannot then be fetched should produce exactly one API error. Each case needs a covering test.

In PortalAuthorizeViewModel, onPageStarted builds a new ProgressDialog on every page start. Its own comment says the previous dialog is never dismissed and stays referenced nowhere. A signup page that redirects to login starts two pages, so the first spinner is orphaned and stays up after onPageFinished. The smallest fix is to call dismissProgress before the new dialog is assigned to progress. I prefer that to a guard that reuses one dialog, because it keeps the page-finished path unchanged. The test starts signup, starts login, finishes login, and then asserts through ShadowDialog that no ProgressDialog is still showing.

The dev-mode portal problem is a host mismatch in the companion constants. AUTHORIZATION_URL_DEV points at the beta host, while REDIRECT_URL_DEV is on the dev host. A dev-mode page therefore loads from beta, and a redirect coming from that page's own host does not match the expected dev redirect. Pointing the dev authorization URL at the dev host makes the two agree. The test avoids hard-coding any host. It turns on dev mode through Storage, reads the host from the web view's lastLoadedUrl, and feeds a blank redirect carrying a token issued by the backend. It then checks that the result carries that token.

On the authorize dialog, when isGuestHide is true the Cancel button calls onGuestClick and leaves the dialog open. That treats a signed-in regular account as if it chose to play as a guest. It should report onCancelClick and call dismissDialog. The screens test signs in, opens the dialog, and presses Cancel. It expects a cancel result, no login text left on screen, and the same account still behind the access token. The dialogs manager also needs a fix so that a hide issued from another thread right after a show still wins. Its test runs show and then hide on a thread, waits for idle, and asserts the fragment was attached but no progress is shown. How the show and hide get ordered onto the main thread still needs a look in the manager itself.

The social case is the subtlest. The binding answer waits on the main looper, so in the test I can unset the guest account's userGameId after the backend records the samsung social. The account fetch that follows then fails. The test should pin down that the outcome is an ERROR_API error and that no second result arrives in the following couple of seconds. The code path that reports this failure probably reports it more than once today, or as something other than an error. I still need to trace where SocialNetworkManager delivers results after the fetch.

For edge cases, dismissProgress has to cope with no previous dialog existing on the very first page start. The dev-mode test logs out first so the portal flow begins without a session.